The completed-order fetch is hard to follow. It hides its success mapping behind a numbered mapper class and its error fallback behind an extension helper. I want it written as a plain RxJava chain whose steps are readable in place. Behaviour must stay the same: any failure comes back as an Error result.

Today fetchCompletedOrder calls api.completedOrder(orderUrl) and maps the result through OrderResultMapper(this, 0). That class picks its behaviour from an integer, so the call site does not say what it does. SingleExtensions.onErrorReturn then wraps the whole chain with CompletedOrderErrorMapper.INSTANCE. The same kind of cleanup is happening in the neighbouring lookup, checkout and menu classes, so I'll follow that style. I'll call the API method that returns the response for a URL, probably getCompletedOrderByUrl. Then map the response to CompletedOrderResult.Success using response.body().getValue(). Then use the Single's own onErrorReturn, which hands the throwable to CompletedOrderErrorMapper.INSTANCE.invoke. Javac needs the explicit type witness on map and the cast in the fallback so both branches come out as CompletedOrderResult.

The order matters. The comment says the map runs before the error fallback, and I'm keeping it that way. That means a missing body, which throws a NullPointerException inside map, still ends up as an Error result instead of an onError signal. Once this is done the SingleExtensions import can go, and OrderResultMapper's case 0 may have no other users, which I still need to check. A test should cover three cases: a successful response gives Success carrying the body's value, a failed request gives the mapper's Error, and a null body also gives Error, with the returned Single never emitting an error.